The snapshot-flow managers and subscriptions are typed against a project-specific SubscriptionChannel wrapper. They should instead take kotlinx.coroutines' standard SendChannel<Unit>, so flows can hand their real channel straight to the manager. A private channel abstraction would just duplicate coroutines.

Today ManagedRegistry holds a SubscriptionChannel in its channel field. Its k override ignores the channel argument: the read observer it returns only records the first state read into entry. Its b override stores the channel. The abstract SnapshotFlowManager, SubscriptionList and Subscription all use the same type. Change notifications only need to send a Unit signal, so SendChannel<Unit> is the natural type. I could keep SubscriptionChannel as a thin alias or wrapper, but that keeps an extra layer that every caller must convert through. Changing the type directly is cleaner.

Because k and b are overrides, the abstract signatures in SnapshotFlowManager have to change together with ManagedRegistry and SubscriptionList, and so does Subscription's channel property. ComponentHelper imports SubscriptionChannel too, so that import has to change. Whatever creates or calls these managers with a channel probably needs updating as well, and I need to check it. Behaviour stays the same: entry is still set only when it is null, and SubscriptionList still adds a Subscription only while active. A test should pass a real Channel<Unit> to b and confirm that ManagedRegistry stores it, and that only the first state read lands in entry.